The shared lock object that gates USB attach handling and preview-task scheduling uses misleading names. It is called "cameraListener" in the monitor and its flags are "enabled" and "waiters". Readers misread what each field controls. Rename everything so the names say what the fields do, with no change in behaviour.

Today USBMonitor holds the WaitNotifyLock in a field named cameraListener, and the constructor parameter is filter_listener. CameraFi already calls the same object vaultMonitor. Inside the lock, enabled only decides whether UVC attach events reach onAttach, and waiters is not a count of waiting threads. It is a 0-to-1 guard that allows at most one PreviewStartTask at a time. The mismatched names hide that one object plays both roles. I rename the field and parameter to vaultMonitor, enabled to attachEnabled with isAttachEnabled and setAttachEnabled, and waiters to previewTasks. I do this instead of splitting the class, because the signal, holders and connected state are shared and a split would change behaviour.

Every reference has to follow. That covers the attach check and its comment in UsbEventReceiver, the USBMonitor constructor, the compareAndSet guards, reset and teardown in CameraFi, the resets in PreviewStartTask, and the AppRun test helper that polls previewTasks. Any other caller of setEnabled, probably where the app toggles attaching, still needs a look. Existing tests should pass unchanged in behaviour. That means at most one preview task at a time, and attach dropped while disabled.